Brother QL label printers connected over Bluetooth are not mapped to the correct printer model when they are discovered or used for badge printing, so they fail to configure or print. This should work the same way it does for network printers. Separately, when no printer is saved, the "printer disconnected" callback fires off the main thread. That callback should always run on Main so listeners can safely update the UI.

For non-Bluetooth ports, both the discovery path and the badge print path derive the model by taking the second word of `modelName` and turning dashes into underscores before calling `PrinterInfo.Model.valueOf`. For Bluetooth, nothing parses the name. In the print path the model stays whatever `this.printerModel.name` was, and the discovery path likewise does nothing with the Bluetooth name. A Bluetooth QL printer advertises its name differently, as the model followed by a four-character suffix, so I need to strip those last 4 characters and convert dashes before the enum lookup. I'll guard this with the QL-name format check (`matchesQLPrinterFormat`; I still need to confirm it exists with the right pattern). That guard matters because `substring(0, length - 4)` would throw on a short name. Other Bluetooth printers keep the current behaviour. In discovery, an unexpected name still falls into the existing catch and reports false. I apply the same branch in both places so discovery and printing agree.

In the `?: run` branch for a missing saved printer, `onPrinterDisconnected` is called directly on the background coroutine, unlike the later callbacks that launch on `Dispatchers.Main`. I'll wrap it in a Main launch and then return. `onPrintEnd` still isn't called there. Tests should pin down that a QL Bluetooth name maps to the right enum value, that a non-matching Bluetooth name keeps the saved model, and that the disconnect callback runs on Main.